On My profile, a teacher can enter a UPI ID, a payment link and a QR picture and tick subjects, but "Send for approval" does not send anything to the office. The method should be sent for approval, show as pending on the profile, and become visible to students once the office approves it.

Today ApiCallCoroutine picks a view-model action by kind: 0 runs casePromotion, 1 runs caseBoardPromotionFees, 2 runs caseUpdateItem, and every other kind falls through to caseSaveLessonMarks. BoardPinViewModel already has casePaymentMethodSave, which takes the UPI ID, the link, the QR as bytes plus type, and the subject ids, but no kind reaches it. If the screen action built the coroutine with some new number now, it would land in the else branch and try to save lesson marks. So I am adding kind 7, which casts the owner to BoardPinViewModel and the four arguments to String, String, Pair<ByteArray, String?>? and List<String>. I am also updating the doc comment. A separate coroutine class would mean repeating the same plumbing, so a new kind is the smaller change.

Other pieces have to change along with this. The QR picker state needs to keep the bytes and the type, not just the name, so it becomes a Triple. The screen action converts that Triple into the Pair, or passes null when no QR is picked. The loader must also read "teacher.paymentMethods" so the page can show the Pending status. A test should cover these cases: the message when no subject is ticked, the Pending state and the toast after sending, and the office approving the method so Pending no longer shows on the profile.